The voice-room code calls the RTC wrapper through unclear names such as aai.a().a(1), so nobody can tell at a glance whether a call sets the speaker role or mutes audio. The wrapper and its callers should use names that say what each one does, with no change in behaviour.

In RtcSpeakerRequestHandle, handle() calls aai.a().a(1) and throws a LiveException when the result is nonzero. Right now a reader has to open the wrapper class to learn what that call does. There, a(int) sets the client role, where 1 means broadcaster and 2 means audience. It returns -1 when the engine is null. The same class also has a(boolean), which mutes the local audio. Overloads with the same name, one taking an int and one a boolean, are easy to mix up, and the field a holds the engine. I am renaming the class to LiveRtcManager and its members to getInstance, setClientRole, muteLocalAudio, rtcEngine, eventHandler and addVolumeCallback. I am not adding comments at each call site, because every caller would then have to repeat them.

This file only changes its import and the one call. The argument 1 stays as it is, and so do the nonzero check and the exception message. Other code has to move over at the same time: the invite, disable-speak and enter-room handlers, UserIdleStatus, and every VolumeCallback implementer, whose method becomes onAudioVolumeIndication. There are probably more callers still to look for. A test should pin down that a missing engine still returns -1 and that the handler still throws.